When a Java String array is converted to a VB variant, its elements come back typed as generic objects (VarType 9) instead of strings (VarType 8). String arrays should become proper string arrays so VarType and other string-aware VB functions treat them correctly.

The conversion in operator works out an element type from the array's signature with vbTypeFromSignature. Today that only recognises the primitive codes ("I", "F", "D", "B", "boolean" and the rest). Anything else, String included, falls through to 9. So a String[] is handled like any other reference array: vbarray's default branch casts it to Object[] and wraps each element as an object. Join still works, which probably hides the problem, but VarType on an element reports 9. The fix belongs at the type decision. Special-casing String inside vbarray's default branch would be a workaround. I'll map "Ljava.lang.String;" to 8, the form caname probably takes once the array brackets are stripped.

The comment above the atype lookup needs updating, and so does the comment in vbarray's default branch, since String no longer lands there. I still need to check that vbarray has a case for type 8 that fills string elements for every dimension up to four, and what it does with null entries. The test should convert a String[] with j2variant, check that VarType of an element is 8, and check that Join still yields "x y".